None of the mod's items show up in the creative inventory. There is no tab of its own, and nothing is placed in the vanilla tabs, so players can only get the items with commands. The mod should have a "Mr Stocks" creative tab listing its main items in a fixed order: the Mr Stocks item, the Mr Stocks block, the fluid bucket, the Bad Cat block, the Bad Cat dimension item and both spawn eggs. The vanilla Tools & Utilities tab should also offer Mr Stocks and the Mr Stocks dimensions item, and the Spawn Eggs tab should offer the two eggs. Building Blocks should stay unchanged.

The mod constructor registers fluid types, fluids, blocks, items, potions and particle types on the mod event bus. No creative mode tab is registered, and as far as I can tell nothing answers BuildCreativeModeTabContentsEvent, though I still need to confirm that no listener exists. Because of this, every item the mod registers exists in the game but appears in no creative tab. The fix has two parts. First, a new deferred register of creative tabs, called BlazysmodpackModTabs.REGISTRY, wired into the constructor the same way as the other registries. It holds a MR_STOCKS_TAB whose display items are built from the item holders. Second, a mod-bus listener on BuildCreativeModeTabContentsEvent that adds selected items to vanilla tabs, depending on which tab is being built.

I could push everything into vanilla tabs and skip the mod tab, or the reverse. Doing both is the usual pattern. The mod tab is the one place to find all the key items. The vanilla entries let players find Mr Stocks, the dimensions item and the eggs where they would expect them. The listener must only act on the tabs it cares about. BUILDING_BLOCKS, and presumably every other tab, must get nothing, even though MRSTOCKSBLOCK and BAD_CAT_BLOCK are blocks. Those blocks belong only in the mod tab.

Ordering matters. getDisplayItems returns a list, so the mod tab's contents must appear in exactly this order: MRSTOCKS, MRSTOCKSBLOCK, MRSTOCKSFLUID_BUCKET, BAD_CAT_BLOCK, BAD_CAT_DIMENSION, MRSTOCKSBOSS_SPAWN_EGG, BAD_CAT_PIG_SPAWN_EGG. The lists for the tools tab and the spawn-eggs tab are ordered too. MRSTOCKSDIMENSIONS goes to the tools tab but not the mod tab, so the two listings are not simply copies of each other. The tab has to be registered after the items so that the suppliers resolve. Since it only reads the holders when building its contents, that should hold.

For tests, I replace the old check that the two blocks hand back their block items with one that asserts the full, ordered contents of the mod tab. That still exercises MRSTOCKSBLOCK and BAD_CAT_BLOCK as items. A second test posts the build event for TOOLS_AND_UTILITIES, SPAWN_EGGS and BUILDING_BLOCKS through ModLoader.MOD_BUS and checks the exact items collected, with an empty list for building blocks so that stray additions fail. Separately, the game-rule assertion has to read the name through id() instead of getId(). That probably follows a change in how MRSTOCKSRULE is declared, which I need to check alongside this work.